In the leaderboard-style view (viewType 1) of CallAdapter, an empty list still shows two rows, a podium row and an empty-state row, as if there were a short list. When there are no entries at all, the list should show nothing.

Right now getItemCount in mode 1 casts items to an ArrayList. If that list is non-null and has three or fewer elements, it returns a fixed 2: one podium row plus one empty-state row. Otherwise it returns size - 1, which covers the podium, the entries after the top three, and a footer. The `<= 3` check includes zero, so an empty list falls into the short-list branch and reports two rows. The podium and empty-state rows then render with nothing to show.

The smallest fix is inside that branch: return 0 when the list is empty and keep 2 otherwise. Adding a separate early check for empty would do the same job but splits the mode-1 logic. I'll update the comment to say the empty-state row applies to one to three entries and that no entries give no rows. A null list still reaches `arrayList.size() - 1` and would throw. I'm not changing that here, but it probably deserves a look. Tests should pin the counts at 0 entries (0 rows), 2 entries (2 rows), 3 entries (2 rows) and 10 entries (9 rows).